If the user imports an audio file from the 文件 tab and then leaves the screen before the copy finishes, the app can crash. The background import keeps running, and when it ends it tries to reach an activity that is gone, which throws on a worker thread. The fragment's media player also needs releasing when the fragment is destroyed. Leaving mid-import should end quietly, with no crash and no leaked resources. A test should cover leaving the screen while an import is still copying.

The import runs on a background thread in AudioListFragment. It copies the picked file to an import_ name and calls AudioFileHelper.notifyMediaScanner with the fragment's context. It then sleeps 2000 ms and calls requireActivity().runOnUiThread to dismiss the loading view and reload the list. If the fragment is detached during that sleep, requireActivity() throws on the worker thread and the app dies. The media scanner call can also get a null context. I use App.getContext() for the scanner because it does not depend on the fragment's lifecycle. I use activity?.runOnUiThread so the UI refresh is simply skipped when the screen has gone, since there is nothing left to update. I also release mediaPlayer in onDestroy.

Separately, the adapter's expand handler calls notifyItemChanged(lastPosition) even when lastPosition is -1, meaning nothing was expanded before. I guard that call with a check so it only runs when an item was actually expanded.

For the test, the existing import test needs the ActivityController rather than just the activity, so it can pause, stop and destroy it. I keep the controller in a field set inside openFiles. After the first import is checked, the test starts a second import through the same picker result and destroys the screen right away. It then waits 2500 ms so the 2000 ms sleep ends and the thread reaches its UI step. A default uncaught-exception handler records any crash on the worker thread, the previous handler is restored, and the test asserts that nothing was caught.